The three PDF download screens (PatternPdf, PaymentgetPdf, GetPdf) each carry their own copy of the same logic. When the download ends, one message branch re-enables the confirm button for success and another does the same for failure. The only difference is the toast text, "下载成功" or "下载失败". Each screen also closes its output and input streams with its own block of repeated code. Maintainers want one shared helper for stream closing, and one place per screen for the end-of-download handling. The behaviour users see must not change.

In PatternPdf the handler has separate DOWN_OVER and DOWN_FAIL cases. Each shows a toast, sets `is = true`, enables confirm_btn, and sets its background and text colour. The two cases match except for the message text. GetPdf and PaymentgetPdf do the same with DOWN_OVER and DOWN_ERROR. PaymentgetPdf sets `downloaded` instead of `is`. For cleanup, PatternPdf already has a private static closeQuietly(Closeable) that ignores IOException. The other two screens write out null-checked close blocks that call printStackTrace.

For the handler, I'll let DOWN_OVER fall through into the failure case. The toast then checks `msg.what == DOWN_OVER` to pick the text, and the button-enabling code exists once. I could have pulled the shared lines into a private method, but fall-through keeps the change small. I'll reword the comment so it says the case covers the end of the download, whether it finished or failed. For cleanup, I'll move closeQuietly into CommonUtil as a public static method and delete the private copy here. Once that happens, the Closeable import is unused in this file. The IOException import stays, since the download code probably still catches it; that still needs a look. GetPdf and PaymentgetPdf switch to the shared helper too. One side effect: close failures there will no longer print a stack trace.

Fall-through needs care: the shared block must still end in `break`, and DOWN_UPDATE must keep its own `break`. A test should check that success shows "下载成功" and failure shows "下载失败". In both cases the button should end up enabled and the flag set. closeQuietly should accept null without throwing.